On the personal-code screens (cheque book, IBAN, Paylib, transfer, validation), the inactivity timeout popup is lost once the activity saves its state, for example when the user backgrounds the app. If the activity is not recreated, the popup never appears. The timeout should come back when the user returns.

In PersonalCodeChequeBookActivity, onSaveInstanceState calls handler.removeCallbacksAndMessages(null), which drops the pending showTimeoutPopUp. The comment there says onCreate posts a fresh delay, but that only happens if the activity is recreated. When the same instance just pauses, saves state and resumes, nothing posts the timer again. After that the timeout never fires. onResume only sends the xiti page tag.

I will keep the removal in onSaveInstanceState and set a private timeoutRemoved flag there. In onResume, if the flag is set, I clear it and post showTimeoutPopUp with the 300000L delay. The flag stops a first onResume after onCreate from posting a second timer, and it stops repeated resumes from stacking callbacks. Re-posting on every resume would duplicate the timer onCreate already posts.

The sibling activities need the same fix, each with its own delay value, and the same comment update where they carry that comment. A test should pin down three things: after state is saved and the activity resumes without recreation, the popup fires after the full delay; a normal first resume posts no second timer; and a recreated activity gets exactly one timer.